The push messaging service declares its message handler against an unclear type, `f0`, and reads the payload through an unclear method, `o()`. It should use the public Firebase `RemoteMessage` type and its `data` map, so the code is readable, compiles against the real messaging API, and still overrides `onMessageReceived`. The OneSignal and plain FCM handling must not change.

Right now `onMessageReceived` takes an `f0` and calls `o()` four times. It calls it once to log, once to test for the "custom" key, once to pull "custom" out for `JSONObject`, and once to serialize the whole map with `toJson()` in the FCM branch. Nobody reading this can tell what `f0` or `o()` are. The override only lines up with `FirebaseMessagingService` if `f0` happens to resolve to the same class, which I can't rely on. The published type is `RemoteMessage`, and its payload is a `Map<String, String>` exposed as `data`. I can switch the import and parameter type and replace every `o()` with `data`, keeping the logic as it is. Other files are getting the same treatment, such as Apollo's `Input` and the orhanobut `Logger`, so this follows the same pattern.

The edge cases carry over unchanged. If "custom" is not valid JSON or has no "a" object, the catch still just prints and nothing is broadcast. Any other message still goes out as `PushType.FCM` with the full serialized map. I still need to confirm that the `toJson` extension accepts a `Map<String, String>`. A test should feed a `RemoteMessage` with a "custom" payload and one without it, then check which `PushType` and body get broadcast.